Modifier chains in our Compose UI code are typed as `CombinableElement` rather than as Compose's own `Modifier`. The item-rendering lambda for library entries and songs holds modifier values under that type: the base companion modifier, the focus-tagged modifier on the first row, and the materialized modifier handed to the layout node. Other composables in the project, such as the search bar, clear button and content renderers, have the same problem. We want every modifier value typed as the standard `Modifier`, so this code reads like normal Compose and interoperates cleanly with Compose APIs. Behaviour must stay the same.

In `LibraryItemContent`, the render lambda reads `ModifierCompanion.INSTANCE` into a local typed `CombinableElement`. It then switches on the row kind. For both library entries and songs, row 0 gets `ComposeKeys.withFocus(combinableElement, focusTarget)` so that initial focus lands on the first item, and every other row keeps the plain modifier. The song branch then passes that value through `ModifierMaterializer.materialize` before `startReusableNode`. All four locals are declared as `CombinableElement` even though they are ordinary Compose modifiers. That type name is unclear, and it leaks into every file that builds a modifier chain.

The fix I want is to retype the declarations as `androidx.compose.ui.Modifier` and import it. Each local in this file is only assigned and then passed on, never used through `CombinableElement`-specific members, so retyping the declarations should be enough. The other option would be to keep the odd type and add casts at Compose call sites, but that spreads the confusion further. The neighbouring files, `SearchComponents`, `ContentRenderer` and `CompositeLambda`, get the same treatment, including parameter types such as `ClearButton` and `SearchBar`. So this is a project-wide rename of the type at use sites, not a one-off.

The part that needs care is the return types of the helpers these locals are assigned from: `ModifierCompanion.INSTANCE`, `ComposeKeys.withFocus`, `ModifierMaterializer.materialize`, `ContentFactories.clip`, and the size helpers. If any of them still declares `CombinableElement` and that type does not extend `Modifier`, the assignments will not compile. I still need to check that those signatures, and any callers passing `CombinableElement` into the retyped parameters, line up. Both ternaries in the withFocus assignments need their two branches to agree on `Modifier`. I am not changing the focus condition (`intValue == 0`, `intValue3 == 0`), the replace-group keys, or the shouldExecute masks.

Since behaviour is meant to be identical, the main check is that the project compiles. Beyond that, a UI test should confirm two things. First, initial focus still lands on item 0 in both the library list and the songs list. Second, the song box still lays out centred, and clicking a library entry still invokes `onClick` with that entry.